On the screen for loading a customer's money through Aadhaar eKYC, the embedded web page calls back into the app through its GATEWAY JavaScript bridge. It does this to start a fingerprint capture and to report the auth result. These calls arrive on the WebView's own bridge thread, not the main thread. As a result, the dialogs they should raise never show up properly. Examples are a scanner-not-ready notice or an error with its error code. The screen may also fail outright. The user then gets no feedback. Bridge calls from the page should reliably show their dialogs and start their activities.

Today the public methods on `MyJavaScriptInterface` in `CustLoadMoneyUsingAadhaar` run their bodies directly on whatever thread calls them. WebView invokes `@JavascriptInterface` methods on a background bridge thread. So `captureFinger` builds PID options, calls `startActivityForResult`, mutates `ValidPackage` and `Models`, and calls `showMessageDialogue`, all off the main thread. The same probably holds for `showAuthStatus`, which parses the KYCRES JSON and shows the result dialog. UI work from that thread either throws or is silently lost.

I plan to wrap each bridge method's whole body in `runOnUiThread`, making parameters like `devID` final so the anonymous Runnable can capture them. I could instead wrap only the individual `showMessageDialogue` calls. But the bodies also start activities and touch list state the rest of the screen reads on the main thread, so moving the entire body over is simpler and leaves no half-marshalled paths. `runOnUiThread` executes immediately when the caller is already on the main thread, so any existing main-thread callers behave as before. Calls posted from the same bridge thread keep their order. Every device branch (01, 02/06, 03, 05 and onward) keeps its existing logic unchanged. Only where it runs changes. I still need to check that `showAuthStatus` and any other GATEWAY methods get the same treatment.

The test should drive the real registered interface, not a hand-made instance. It builds the activity with Robolectric and pulls "GATEWAY" out of the WebView's shadow via `getJavascriptInterface`. It then calls `captureFinger("02")` and `showAuthStatus` with a failing KYCRES payload (errcode 300) from a separate thread and joins it. After idling the main looper, the latest dialog should contain "Error Code: 300". Some shown dialog should also mention the scanner not being ready, which is probably what `capture` reports when no device is present.